Two photo grids in the girl tab go stale after a refresh event. In the sex grid, when the big-photo screen reports a vote, tapping the same cell again still opens the photo with the old counts. In the favourites grid, a favourites refresh empties the backing list, but the grid keeps showing cells until the reload arrives, and it can misbehave if the user scrolls in between. Cells should open the updated photo, and the favourites grid should empty at once when a refresh starts.

In SexActivity, the update message finds the photo in `photos` with indexOf and replaces that entry. The adapter probably keeps its own list, though, and the cell's click takes its Photo from the adapter, so the next open still carries the old goodCount. I could swap the whole Photo object in the adapter's list as well. Copying the changed fields onto the object the adapter already holds is the smaller step: goodCount, badCount, favorite, voted and actionType. This relies on the adapter keeping the same order as `photos`, so `adapter.getItem(index)` has to be the matching photo. I still need to confirm that.

In WomanCollectActivity, onRefresh clears `photos` but never tells the adapter. The GridView keeps its old count while the data underneath is empty, and a scroll before the reload lands can ask for positions that no longer exist. The obvious fix is to call notifyDataSetChanged after the clear. But the event can arrive on a request's thread, so both the clear and the notify have to run inside runOnUiThread. The list should never change behind the adapter's back off the UI thread. pageIndex, refreshPending and noMoreData can stay where they are.

The test should open the first sex cell and post PHOTOLIB_SEX_REFRESH with a copy that has goodCount raised by one. Clicking the same cell view again must then start the activity with the new count. For favourites, it should insert 16 photos and wait for the grid to show them. Then it posts PHOTOLIB_FAV_REFRESH and scrolls by the grid's height straight away. After a short run the grid must have zero children and must not crash.